The photo editor screen leans on four small helper objects whose names are single letters or letter-digit pairs: one holds the editor's folders and the ads check, one overlays the watermark bitmap, one shares an image file, and one records the fitted canvas size. Reading the editor, the templates editor or the frame test, a call like `x.share` or `a.height` says nothing about what it does, which makes the code hard to follow and easy to misuse. These helpers should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the editor activity, the share path overlays `watermarkBitmap` onto `drawingBitmapAspectRatio` with `d0.overlay`, writes the result through `shareMediaToStorage`, and hands the file to `x.share`. The save path uses the same overlay before `saveMediaToStorage`. The premium-error callbacks check `c0.canShowAds` before showing `adLayout`, start-up sets `appPath` from `c0.appPath(this)`, and the layout-fitting code stores the container size in `a.height` and `a.width`. Every one of these names is opaque. `a` is especially bad, because a single-letter identifier in a very large activity reads like a local variable rather than shared state that a test inspects.

The need is readability only. Each object already has a doc comment saying what it is: the editor's folders and whether ads may be loaded; bitmap helpers for save and share; sharing an image through the system share sheet; and the canvas size in pixels as fitted. I take the names from those comments: `EditorConfig`, `BitmapUtils`, `ShareHelper` and `CanvasSize`. I keep each object in its current package, `d.k.a.o` and `d.k.a.t`. Moving them into new packages is tempting, but it would touch many more imports at once and mix two kinds of change. I also leave the other short names in the import block, such as `e0`, `t`, `u`, `j_2` and `b_2`, for a later pass. That keeps this step small enough to check by eye.

I rename the objects themselves rather than adding import aliases in the activity. An alias would clean up only one file. The templates editor calls `x.share` too, and the bitmap helper file calls `c0.saveDir` inside `saveImageInternalDirectory` and `saveMediaToStorage`. Renaming the declarations makes every caller say the same thing. I will probably rename the source files to match the objects.

Callers outside the activity have to follow. In `TextTemplatesEditorNew`, the import and the share click listener change to the new name. In the bitmap helper file, both `c0.saveDir` calls change. `EditorFrameTest` is written in Java and reaches the size object as `d.k.a.t.a.INSTANCE.getHeight()`, so it must become `CanvasSize.INSTANCE.getHeight()`. Kotlin objects keep the `INSTANCE` field and the generated getters after a rename, so only the class name in that expression changes.

The edge case I need to check is the top-level extension functions that sit next to the bitmap object, `saveMediaToStorage` and `saveImageInternalDirectory`. Kotlin callers import them by package and function name, as the activity does with `d.k.a.o.saveMediaToStorage`, so renaming the file does not affect those imports. Java callers, however, would reach them through the generated file class, whose name follows the file name. I still need to search for Java uses of that class before renaming the file. Beyond that, I need a project-wide search for any remaining `c0.`, `d0.`, `x.` or `a.` references to these objects, including reflection or proguard rules that might name them. `shareMediaToStorage` also needs a look in case it lives beside them.

Nothing about behaviour should move. The overlay, the `File(newPath)` share followed by reloading `watermark_gif`, the `canShowAds` branches, and the `appPath` that must end with a separator all keep the same arguments and the same order. The frame test is the check that matters here. After selecting the 1080x1920 ratio, it still asserts that the view `aspect_ratio_layoutNew` has the height stored in the canvas size object, and that the aspect ratio is about 1920/1080. If that test passes and the templates share button still compiles and opens the share sheet, the rename is complete.